The slot lambdas type the composable content they capture as ClickAction, even though it is really Compose's composable lambda. The wrong type blurs what these fields hold and invites mismatched casts. Content slots such as ContentSlotsLambda's `content` should carry the proper composable-lambda type consistently.

Right now ContentSlotsLambda keeps a `content` field typed as ClickAction, and its constructor takes a ClickAction in the last position after three colours and an ignored colour argument. The same mistyping shows up in ContentSlotLambda, ComposeSlotLayout, ContentLambda3 and ComposeLambda. ComposeLambda even casts its captures to ClickAction before handing them to layout code. What flows through these slots is a composable content block, so the honest type is Compose's ComposableLambda. I'm retyping the field and the constructor parameter here and leaving everything else untouched, including the unused first colour argument.

I'm doing this across every class that captures the value, not with a local cast in each file. Otherwise a ClickAction field in one class feeding a ComposableLambda parameter in another wouldn't line up. Because of that, each construction site of ContentSlotsLambda probably needs a look to confirm it passes a ComposableLambda. Files that refer to the type need the androidx.compose.runtime.internal.ComposableLambda import. A test should build these slot lambdas with a real composable lambda and check that invoking them renders the content with no ClassCastException.